Saving profile changes from the user information screen goes wrong. The request fills the user's sex with the login token instead of the stored sex, and it targets an update call and lifecycle binding that the API service and view no longer provide. Profile edits should save the user's actual sex.

Right now `updateUserInfo` calls `baseBean.setSex(AccountUtils.getToken())`, so whatever the user's sex is, the request sends the token in that field. That is a plain mix-up. The sex should come from `AccountUtils.getSex()`.

The same method also calls `getApiService().updateUser(...)` and binds with `getView().bindToLifecycle()`. The related presenters are being moved over to the renamed API methods and to `getLifecycleProvider()` on the view. `RegisterLoginPresenter` now uses `smssend`, `registerUser` and `view.getLifecycleProvider()`. To match, this presenter should call `updateUser`'s replacement, `updateUserProfile`, and bind through `getLifecycleProvider()`. I'm not adding a local wrapper for the old names, because that would keep two vocabularies alive.

I still need to confirm that `AccountUtils.getSex()` returns the type `setSex` expects, and how it behaves before a sex is stored. A test should check that the request body carries the stored sex and never the token, and that the subscriber still handles `SystemBaseBean<String>` as before.